The photobooth activity factory is built through the wrong factory map. Each lookup of its binding creates a fresh factory, even though the new photobooth initiator and participant activity flows should probably all share one instance. Binding 15 should resolve to that shared factory, so every caller sees the same state.

Today this map's switch handles case 15 by calling `PartiesPhotoboothActivityFactory.createInstance(injector)`. That call probably builds a new factory on every request. Another factory map is gaining a case 15 that calls `getInstance(injector)` on the same class, next to other bindings served with `getInstance`, such as `MqttThriftHeaderDeserialization`. So the binding belongs there. I could instead switch this file's call to `getInstance` and leave it where it is. But then two maps would both claim the same binding, and which one wins would depend on routing I would rather not rely on. Moving it keeps one owner.

Here I drop case 15 and the now-unused import, and leave the neighbouring cases 14 and 16 untouched. Once case 15 is gone, a request for 15 reaching this switch falls to whatever default it has. I still need to check that nothing routes id 15 to this map any more. The other map masks ids to their low seven bits, so any id sharing those bits with 15 also lands on the photobooth factory there. A test should resolve binding 15 twice through the injector and assert it gets the same instance both times.